Gate update packets sent to the server are applied no matter which player sends them. Only the gate's owner gets the gate's control screen, so a packet from any other player should leave the gate as it is. Right now another player can change a gate's settings, such as its auth flag. The server should honour only the owner's updates.

Today the packet's execute() looks up the gate by entityID, returns if the gate or tag is null, and otherwise hands the tag straight to gate.handleUpdatePacket. It never checks who sent the packet. Keeping the control GUI owner-only on the client does not cover this, because the server applies whatever packet arrives. The check belongs on the server, just before handleUpdatePacket: if this is the server side (!world.I), and gate.getOwnerName() does not equal the sending player's name (player.an()), return early. Putting it in the packet rather than in handleUpdatePacket keeps the entity's update logic free of player handling. It also leaves the client path alone, where packets come from the server and must still apply. One thing to look at is whether getOwnerName() can ever be null on a freshly placed gate, since .equals is called on it.

The test should pin down the refusal. In the existing gate test, after the owner's GUI has set auth and team auth, I build an update that sets "auth" to false and send it through the cat_vehicle channel as a player named "Other". Then I assert that gate.getAuth() is still true.